Chip face images, such as a JPEG that is labelled "image/jp2", can only be turned into an Android Bitmap by calling our standalone decoder directly. The MRTD model's Image cannot produce a Bitmap when asked for one. The Bitmap decoder should plug into the model's image-decoding mechanism, so callers can ask a face Image for a Bitmap and get one back, with the existing fallback behaviour kept.

Today ImageDecoder is a Kotlin object, a singleton reached through INSTANCE from Java. It decodes a stream plus a MIME type and tries several decoders in turn, returning null only when all four fail. The model library's Image, in nl.galtatia.mrtd.model, resolves decoders registered through Image.addDecoder and hands back a Completable. Our decoder is not registered, so Image.getImage(Bitmap.class) can never give a Bitmap. I'll turn the object into a class that implements nl.galtatia.mrtd.model.ImageDecoder<Bitmap>. It needs to be a class because the interface implementation gets constructed and registered. getReturnType reports Bitmap::class.java. decodeImage(Image) passes image.imageData and the mimeType, or an empty string when that is null, to the existing stream decoder. The result is wrapped in a small DecodedImage Completable whose cancel does nothing, since decoding has already finished by the time it is returned. A Bitmap of null still stands for "no decoder could read it".

Dropping INSTANCE breaks any caller that used it. MRTDManager now imports passport.ImageDecoder, and the other call sites probably still need checking. In the tests, the JPEG-labelled-jp2 case should go through the model path: register with Image.addDecoder, build an Image of 12 by 16, then unwrap DecodedImage.getBitmap and check the dimensions. The lossless JPEG 2000 test keeps the direct stream call on a new instance and still checks the width and pixel value.